The DTO constructors that take a presence bitmask give that mask inconsistent, meaningless names such as seen1, i and mask, and some name their value parameters list or taskdto. This makes the field-presence logic harder to read and review. The mask parameter should have one clear, consistent name everywhere, and every parameter should match its field.

In CaptureTaskRefDto, the constructor takes a mask called seen1 along with id and status. It requires bits 1 and 2 by checking whether 3 equals seen1 & 3. If either bit is missing, it calls c9.u0_2.f with the mask, 3 and the serializer descriptor, then throws null. The name seen1 says nothing about what the int holds, and the inline comment repeats it. Across the sibling DTOs the same role is called i, mask or seen1. I'm settling on seenFields for all of them and updating the comment to match.

This is a rename only. The bit tests, the required-mask constant, the handler call and the field assignments all stay exactly as they are, so behaviour doesn't change. A test should still pin that down. A mask of 3 should build the object. Masks of 1 or 2 should reach the missing-field handler, which is expected to throw.